TeacherCourseDetailFragment crashes with a ClassCastException when its isTeacher value does not match its host activity. This happens, for example, when the no-argument constructor is used (and isTeacher stays false) while the host is TeacherDetailsActivity. The fragment should work out which kind of host it is in on its own and attach correctly in both CourseActivity and TeacherDetailsActivity, whichever constructor is used.

Right now onCreateView trusts the isTeacher field that comes from the constructor. When it is false, the fragment casts getActivity() to CourseActivity. Otherwise it takes the TeacherDetailsActivity path. The no-argument constructor leaves isTeacher false, so if the fragment ends up inside TeacherDetailsActivity the cast throws. The class and constructor comments even warn about that mismatch. The fix is to set isTeacher from the host itself, using getActivity() instanceof TeacherDetailsActivity, just before the branch. The constructor value then no longer decides the cast. I prefer this to requiring callers to pass the right flag because the no-argument path can't carry the flag at all.

I keep the boolean constructor so existing call sites still compile, and I update the class and constructor comments to say onCreateView resets the value. This has an edge case. Any host that is neither activity now falls into the CourseActivity branch and still fails the cast, the same as before. The existing note that courseActivity stays null on the teacher path, while the demo and OTP dialogs are built on it, is a separate concern and still needs a look. A test should attach the fragment to each host using each constructor and confirm that onCreateView does not throw.